Resource bundle lookup for a metadata adapter checks the wrong thing before using the adapter. When the adapter cannot be obtained, lookup can break instead of skipping cleanly, and it may also misbehave when it can. Bundle loading should depend on whether an adapter was actually obtained.

In the bundle-loading path, when no bundle is cached yet, the code calls getAdapterInterface() into a local `adapter`. It then guards on the `adapterInterface` name instead of that local. That name is probably a field, likely the one getAdapterInterface() fills lazily, so the guard does not reliably match the value the try block goes on to use. If the field is non-null while the call returned null, the code dereferences a null adapter. In the opposite case it may skip a bundle it could have loaded. The fix is to test the local `adapter`, which is exactly what the following code uses to resolve the resource type as a bundle base name through the adapter's class loader. I want to check whether the field is ever assigned elsewhere. The local is still the right thing to test either way.

A test should pin down two cases. When getAdapterInterface() yields null, bundle lookup leaves the bundle unset and does not throw. When it yields an adapter, the bundle is resolved and cached, and later locales are ignored. While I'm in the file I'll also inline the temporary AdapterRegistrationDescriptor variable in the registration code. Registration behaviour stays the same: the first registration per resource type wins.